The device management tests in DeviceManagementTest carry references to "gaps/08" and numbered "jobs" (5-9, 23, 7, 8, 9, 1) in the class comment and inline comments. Those numbers point to a planning document that readers of the test suite don't have, so the comments mean nothing to anyone outside that context and will go stale as the plan changes. The comments should describe what each step of the test checks in plain words, without the external job numbering, so the tests read on their own. Test behaviour must not change.

DeviceManagementTest walks through binding, editing and transferring devices for a patient using Robolectric. The class Javadoc says it covers "gaps/08 jobs 5-9, 23", and each section of the scenario opens with a comment like "job 7:", "jobs 7 and 23:", "job 9:", "job 1:" or "job 8:", followed by a short description of what the section does. The description alone already explains each step: a typed device ID with a single type going straight to its slots, a scanned ID offering two types, BP100002 being transferred to 李娜 and leaving this patient's list, the family screen counting both device types, and a bound slot showing its card and nickname before the nickname is edited.

The problem is that the job labels refer to a numbering scheme kept somewhere else. Anyone reading the test without that document gets nothing from "job 23" and may think something is missing. Worse, if that plan is renumbered or dropped, the comments become wrong while still looking authoritative. The plain-language half of each comment is what actually helps, so I keep that and drop the prefix. I could instead link or inline the job descriptions, but that would only tie the tests more firmly to an outside artifact. The descriptions already say what matters.

Only comments change. Every assertion, every call through Person, Host and Ui, and every string the tests wait for stays exactly the same, so the tests should pass or fail as before. I don't need to reword any comment; each still reads as a sentence once the prefix is gone. For example, "typed, one type, the device goes straight to its slots" is fine as it stands.

Other test files probably carry the same kind of job or gaps references in their comments, for example FamilyHealthTest, which this test calls. Those still need a look so the cleanup is consistent across the suite. A search for "gaps/" and "job " in test sources would turn up any leftovers. There's nothing new for a test to pin down here. Running the existing suite and seeing the same results is the check that nothing but comments moved.